The ONU hard-update dialog misbehaves in several ways. After an upgrade finishes and the controls are re-enabled, the FTP path field becomes editable even while the "default" path box is checked. Result collection drops ONUs that share a name with another ONU, so their outcome is never counted. The FTP file-list lookup reads and updates dialog widgets from a background thread, which is unreliable in Swing. The server selector should also start fresh each time the dialog is built. Each ONU should be reported exactly once, and the widgets should stay consistent.

Four things in this dialog are wrong. When the dialog is built, `serverComboBox` is assigned from `getServerComboBox()`. That getter probably returns an existing instance when the field is already set, so a rebuilt dialog could reuse a combo box left over from an earlier build. Clearing the field just before calling the getter should force a fresh one. I still need to check that the getter really is lazy in this way and does not depend on the old instance elsewhere.

The enable/disable routine sets every control to the same `enable` flag. For `ftpPathTextField` that is wrong: while `isDefault` is checked, the path comes from the server and the task type, and anything typed in the field is ignored. Re-enabling it after a run therefore makes it look editable when it is not. The field should be enabled only when `enable` is true and `isDefault` is not selected, which matches what the default checkbox's own handling presumably does.

In result collection, a row is accepted only if `objectNames` does not contain its name and `objectIds` does not contain its id. Two distinct ONUs with the same display name therefore collapse into one, and the second is never counted in `resultNum`. The id is the real identity, so I am dropping the name condition and updating the comment to match. `objectNames` may still be filled for display, and that does no harm. What matters is that the name no longer takes part in the check.

The largest change is in the method that lists FTP files. It is probably called from a SwingWorker's background thread, yet it reads the server combo selection, the default checkbox and `ftpPathTextField`, and on failure it writes to `lblStatusBarText`, all off the event thread. I could move the whole method onto the EDT, but `getFtpFiles` is a network call and would freeze the UI. I could instead capture the widget values before starting the worker, but that would mean changing every caller. Wrapping only the widget-reading part in `SwingUtilities.invokeAndWait` keeps the network call in the background and leaves the method signature alone. The chosen `FtpBean` travels out through a one-element holder array, because a lambda cannot assign to a local. Inside the lambda, the early exit for a missing server becomes a plain `return`, and after the call I check the holder for null and return the empty `files`. The error message is written to the label with `invokeLater`, since nothing afterwards waits on it.

There are edge cases. `invokeAndWait` throws if it is called on the EDT itself, so I need to confirm that no caller reaches this method from the event thread, for example from a combo listener. If the wait is interrupted, I log the error, restore the interrupt flag and return the empty list. If the lambda throws, `InvocationTargetException` is logged and the empty list is returned as well. `errorCode2` is assigned only once, so it can be captured by the `invokeLater` lambda. This needs the `SwingUtilities` and `InvocationTargetException` imports.

Tests should cover four things. Two ONUs with the same name but different ids should both be counted and listed. After controls are re-enabled with the default box checked, the path field should stay disabled, and it should become enabled with the box unchecked. The file lookup should return an empty list and leave the label untouched when no server is selected. When the FTP lookup fails, the status text should still appear, set on the event thread.